The back-press callbacks in app.ui have numbered names like BackPressCallback4, which say nothing about which screen they belong to or what they do. Each one should get a name tied to its screen, so that a reader of the GameHistory screen can tell what back does there.

GameHistory registers BackPressCallback4 with its OnBackPressedDispatcher. The behaviour is right: when the bottom sheet is visible, the callback starts a slide-down animation and hides the sheet only when the animation ends. Otherwise it passes the press on, probably by disabling itself first, as the sibling callbacks do. The problem is the name alone. The numbered siblings BackPressCallback, 2 and 3 belong to choice_pana_spdp, main_bulk and jodi_bulk, and main_bulk's MainBulkLongClickListener2 is numbered the same way.

I am renaming each class after the screen it serves rather than merging them into one generic callback. Each touches a different field (popup, panel, sideMenu, bottomSheet), so one parameterised class would need an interface on every activity, which is more churn than a rename. For GameHistory only the import and the constructor call change. The rename must leave behaviour exactly as it is: one back press closes the sheet, and a later press leaves the screen. That is the thing a test should pin down.